Several screen classes in the quiz app have names that don't say what they are. The screen that asks where songs come from is called MainMenuScreen. The real main menu is MainMenuScreen2, and the high-scores menu is OptionsScreen2. Many methods on these screens are named for one thing and do another. This makes the code and the phone tests hard to follow. I want each screen and method named for what it actually shows, and the tests updated to expect the new screen names.

Today FileManager keeps a view of type MainMenuScreen. It is the song-source screen that shows searching, list-full and error messages. Its methods don't match what they do: setShuffle sets whether the previous-list option is enabled, openSettings shows the searching state, openMyMusic shows that the list is full, and openFolder and renameItem show error text. The real main menu lives in MainMenuScreen2, held by MediaController. QuizEngine has the same kind of mismatch: showPrompt, showHelpText and showResume are called where a continue error, a memory error and a team-deleted notice are wanted. I am renaming the song-source screen to SongSourceScreen, MainMenuScreen2 to MainMenuScreen, and OptionsScreen2 to HighScoresMenuScreen. I am also giving the methods names that describe their effect, and FileBrowser.exists2 becomes exists.

Because the phone tests find screens by class name through screenName and awaitScreen, every expected string has to move with the rename. In this song-selection test, each place that waits for the song-source screen after a walk or a cancel now expects SongSourceScreen. Elsewhere, MainMenuScreen2 becomes MainMenuScreen, and the main-menu checks in StartTest, SettingsTest, HelpTest and GameTest follow. The renamed MainMenuScreen must not be confused with the old one. The tests should still show that single-player play reaches the song-source screen and that state 11 lands on the main menu. This is a rename only, so the flow and state numbers stay the same.